Compose entry points such as errorWithRetry, and the deal and search screens, currently take callbacks typed with project-local functional interfaces (Lambda0, Lambda1, Action, ItemAction). Kotlin callers can't hand over plain lambdas without adapting them. Callback parameters should accept the standard Kotlin function types instead.

Today the errorWithRetry overload in ComponentsKt takes its retry as a functions.Lambda0 and forwards it as onRetry::invoke cast to p3.a_2, with the modifier wrapped through X.o_2.wrap. ProductRowContent builds it with a Lambda0 and implements Lambda2. Meanwhile DealScreens, SearchBar and DealContent use Action, ItemAction, Lambda0 and Lambda1 for the same roles. These parallel interfaces are probably why Kotlin lambdas keep needing adapters. I'm switching the parameter to kotlin.jvm.functions.Function0 and importing it. I'm keeping the method-reference bridge, since invoke exists on Function0 just as it did on Lambda0.

The doc comment names the parameter type, so it has to change too. ProductRowContent, DealScreens, SearchBar and DealContent move in step. Other callers that still pass a Lambda0 will stop compiling, and I still need to look for them. A test should confirm that the retry lambda runs when the error's retry is triggered.